Several adapters and activities put `!!` on values that Kotlin already types as non-null. Examples are view-binding properties such as `mBinding`, `binding` and `tvTabName`, and some list fields. This clutters the code and hides where nulls really can occur. The redundant assertions should go, with behaviour unchanged.

In MyTabAdapter, `MyTabHolder` takes `mBinding: ItemMyTabBinding` as a non-null constructor parameter and still calls `mBinding!!.getRoot()`. The click listener also writes `holder.mBinding.tvTabName!!` and `viewTabIndicator!!`. Generated binding fields for views in the layout are non-null, so probably these assertions never fire. They only produce compiler warnings and suggest that nullability is in doubt where it is not. The same pattern shows up in TopicAdapter, MyPublishAdapter's holders and the `binding!!` calls in the edit and clip activities. For `mList` and `mFragmentList` I still need to confirm they are declared non-null before I drop their `!!`.

I'm removing the operators rather than switching to `?.`, because safe calls would silently skip work on a value that cannot be null and would hide real mistakes. Nothing about behaviour changes. A build with no new nullability errors is the check, and the existing tab-click and text-watcher flows should work exactly as before.